The network transaction classes reach into the storage classes for their result codes, for example SharedStore.RESULT_OK, SharedStore.RESULT_STORE_FULL and RecordFile.RESULT_OK. That ties the download, statistics and promotion code to the storage layer's public constants. We want these transactions to stop depending on those names while behaving exactly as before. The same status codes must still map to the same ERR_IO and other results, so no error handling path changes.

In NetDownload, every storage call is checked against the storage classes' constants. After SharedStore.readInt or writeInt, getLastError is compared with SharedStore.RESULT_OK. If it differs, RESULT_STORE_FULL becomes ERR_IO and anything else falls to the else branch. After RecordFile.open on TEMP_FILE_NAME or the destination filename, and after writeBlank, any code other than RecordFile.RESULT_OK sets ERR_IO and returns, closing dst where it is already open. The only thing I want to remove is the dependency on those constant names. The control flow stays the same.

I'm writing the numeric values directly: 0 for success and -3 for store full. I won't copy the constants into NetTransaction or the individual classes. That would recreate the same names somewhere else, and the sibling classes NetStatistic and PromoteClient are getting the same inline treatment, so one style keeps the transaction code consistent. The risk is getting a value wrong. I still need to confirm against SharedStore and RecordFile that RESULT_OK is 0 and RESULT_STORE_FULL is -3. For the other classes I need to check that RecordFile.ERR_FULL is -101, STATE_DONE is 4, ERR_MALFORMED is -20 and SUCCESS is 0. Our own ERR_IO stays named.

A test should pin down the mapping itself. A store reporting full must produce ERR_IO on both the read and write paths. A failed open of the temp file must yield ERR_IO. A writeBlank failure must yield ERR_IO and close the file. A successful path must proceed unchanged.